The short-video player callback and the fragment implementing it import the framework's generic view holder under the alias LiveLabelItem. That name suggests a live-label list item, not a view holder, so scrollToViewHolder reads misleadingly. It should use the real type name so the signature says what it accepts.

The ShortVideoPlayerCallback interface and ShortVideoListFragment each import lib.framework.adapter.core.base.BaseViewHolder with "as LiveLabelItem". scrollToViewHolder is declared and overridden with that alias. The type is the same either way, so nothing breaks. The problem is readability: anyone reading the override expects a live-label item, while the body treats the value as a generic holder, using adapterPosition against adapter.items.size - 1 to decide whether it is the last item. Why the alias was chosen is unclear.

The fix is to drop the alias in both files and write BaseViewHolder directly. An interface and its implementation must agree on the parameter type, and they already do, so changing both files together keeps the override valid. I could rename only the fragment's import, but the interface would keep the confusing name for other implementers. Other implementers of ShortVideoPlayerCallback, or callers that use the same alias, probably need a look too. Behaviour is unchanged, so a successful compile is the main check; no new test is needed.